The second earnings binding class no longer lines up with the rest of the earnings screen. It still uses an old project-local text adapter, old names for the view fields, and unprefixed names for its fragment, lifecycle owner and view model variables. It also calls view model getters for the confirmed total and the loading-more flag that the view model probably no longer offers under those names. The class should build again and bind the confirmed, lifetime, balance, paid and pending views to the right view model data. It should match the sibling binding for the same layout, so both behave the same on screen.

Today this binding maps the layout's views into fields named payoutTotalText, shortenedTotalText, payableAmountText, payoutButton and pendingAmountText, and clears their tags. In executeBindings it reads five LiveData values from the view model, each guarded by its own dirty mask: 0x181, 0x182, 0x184, 0x188 and 0x190. It pushes the four strings through adapters.TextBindingAdapter.setText. It colours payoutButton white or white_50 depending on whether loadingMore is true, and attaches the click listener only when 0x100 is set. setFragment, setOwner and setViewModel write to fields called fragment, owner and viewModel, and onPositionClick reads this.viewModel.

The trouble is that these names have drifted from the surrounding code. The sibling EarningsBinding3 extends the same EarningsBinding2 base. It already uses confirmedText, lifetimeText, balanceText, paidValueText and pendingLabelText as view fields, and mLifecycleOwner for the owner. The filter binding is moving to mViewModel too, so the base class probably declares the m-prefixed variable fields and these view names. The view model getters this class calls, getPayoutTotalText and getLoadingMore, probably now appear as getConfirmedAmount and getIsLoadingMoreLive. The payable, pending and shortened getters in the sibling are being pointed at getPayableAmount, getPendingAmount and getShortenedTotal, which matches the names this class's comments already use. I still need to check that the unchanged getter calls here use exactly those names.

I plan to rename instead of adding aliases or a local adapters.TextBindingAdapter shim. The sibling EarningsBinding3 is moving to androidx.databinding.adapters.TextViewBindingAdapter, and a second text adapter with the same job would just drift again. The stock adapter also accepts a null CharSequence. That matters here, because with no view model set the getValue locals stay null and the code still passes them to setText on purpose, so the view is cleared rather than left stale. The view mapping is a straight one-to-one rename: payoutTotalText becomes confirmedText, shortenedTotalText becomes lifetimeText, payableAmountText becomes balanceText, pendingAmountText becomes pendingLabelText, and payoutButton becomes paidValueText.

The move from payoutButton to paidValueText needs care. That view gets both the click listener and the loading-more text colour, and getColorFromResource takes its context from it. The sibling also sets the colour and the callback on paidValueText, so this is consistent. The dirty masks, the setFragment behaviour (no dirty bit, so a fragment alone never triggers a rebind) and the 0x80 bit in setViewModel all stay as they are. I am only renaming, not changing when anything rebinds. The local read of mViewModel in onPositionClick keeps the null check and the call on one reference.

Beyond this class, EarningsBinding3 needs its setLifecycleOwner override renamed to setOwner so both subclasses override the same base method. The filter binding also needs its mViewModel reads and its invalidateAll and requestRebind calls. I also need to confirm that the base class and the view model expose exactly the names I am switching to, because a single mismatch will break the build.

A test should inflate the layout and set a view model. It should post a value to each of the five LiveData and check that the matching TextView shows it: confirmed on confirmedText, shortened total on lifetimeText, payable on balanceText, pending on pendingLabelText. It should check that paidValueText turns white when loading-more is true and white_50 otherwise. It should check that with a null view model the texts are cleared, and that clicking paidValueText reaches onPositionClick without failing. Finally, it should confirm that setting only the fragment causes no rebind.